The model classes describe their JSON keys with an in-house field annotation. VendorInfo uses the v1 variant, and the promotion models use a separate json package. Because of this, the mapping from API keys to fields depends on custom annotation code. It also cannot be read by a standard JSON library. I want VendorInfo and the other response models to declare their key names in the form Gson understands. Responses should then deserialize with Gson into the same fields under the same keys, with no key renamed and no field type changed.

Today VendorInfo tags each of its sixteen fields with v1.JsonField. Examples are vendor_id, use_gift_card, allow_reward_redeem_from_customer, and brand_website. Whatever reads those annotations is what ties snake_case keys to camelCase fields. Since the field names differ from the keys, a plain Gson pass that ignores that annotation would leave almost everything null or false. That is the real dependency to break.

I am replacing each JsonField with Gson's SerializedName, carrying over the exact same string. I am also swapping the import for com.google.gson.annotations.SerializedName. I considered renaming fields to match the keys or registering a custom naming policy. But explicit per-field names are what the code already expresses, and keeping the literal strings avoids any drift. The same swap applies to GiftCard, StoreInfo, Promotion, and PromotionDetails. The promotion classes import from a different package, json.JsonField. Probably other models and the code that builds parsers need a look too, and the Gson dependency must be on the build path. Types stay as they are: useGiftCard and allowRewardRedeemFromCustomer remain booleans, while redeemWithoutPassword and storeCreditEnabled stay Strings. A missing boolean key still reads as false.

A test should deserialize a sample vendor payload through Gson. It should check every field, especially the two boolean flags and the string flags, so that a typo in any key string is caught. A similar check for StoreInfo should confirm that address1 maps from "address1".